In the song selection screen, every category check and list refresh creates a new delayed timer that never shuts down once its one job is done. Its background thread lingers, so repeated browsing piles up idle threads. Each timer should release its thread after firing.

In checkCategoryWithTimer, and in the other method that waits for the list to update (the one that computes isChallengesCategory), a fresh java.util.Timer is created and a single TimerTask is scheduled on it. A Timer owns a dedicated background thread that keeps running until cancel() is called or the Timer is collected. These timers are never cancelled, so every call leaves a live thread behind. One-shot work like this should clean up after itself.

The smallest fix is to make each local timer final so the anonymous TimerTask can capture it, and to call timer.cancel() as the first statement in run(). Cancelling from inside the task is allowed: the running task still finishes, and the thread then exits. I could instead switch to a Handler with postDelayed, but that changes more code than needed. A test should show that after the task fires, its timer thread no longer exists, and that the posted UI Runnable still runs.